In DateUtils, a couple of local variables carry unclear, informal names: a SimpleDateFormat called "hehe" in the last-week range method and a Date called "sj" in timeToStamp. Rename them to descriptive names so the code reads clearly, without changing behavior.

The method that returns last week's Monday and Sunday builds a SimpleDateFormat with pattern "yyyy-MM-dd" in a local named hehe. It formats both calendar dates with it and joins them with a comma. In timeToStamp, a Date local named sj starts as the current time, is replaced by the parsed input if parsing succeeds, and its getTime() value is returned. Neither name says what the variable holds, which makes both methods harder to read. I'm renaming them to sdf and time, which match what they are. A fuller rework, such as a shared formatter or better error handling, is out of scope because I want this to be a pure rename.

Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. Behavior stays the same. That includes the existing quirk in timeToStamp: when parsing fails, it still returns the current time's milliseconds after printing the stack trace. A test can pin this down by checking that the week range output format and the timestamps for valid dates are unchanged.